HomeFragment's onActivityResult checks the result against the bare literal -1, and a comment is needed to explain that it means RESULT_OK. The check should read as the named framework constant. The comment should lose that explanation, and behaviour must stay unchanged, so the result-handling code is easier to read and harder to get wrong.

Today HomeFragment.onActivityResult posts UpdateEvent("My") on EventBus when requestCode is 2001 and resultCode equals -1. A comment spells out that -1 is Activity.RESULT_OK. The same habit shows up elsewhere in the app. PersonDetailActivity and CommWebActivity compare against -1, and several picture-selector call sites pass 188 as a bare request code. I'm replacing those literals with named constants across the touched files. In this fragment that means the -1 becomes Activity.RESULT_OK. A Fragment doesn't inherit RESULT_OK the way an Activity subclass does, so I need to import android.app.Activity and qualify the constant.

The value is identical, so behaviour doesn't change. I'll trim the comment to keep only the note about the EventBus broadcast. I'm leaving 2001 alone for now, since changing it would mean checking wherever that request is launched. A test could pin that a RESULT_OK result for 2001 posts UpdateEvent("My"), and that a canceled result posts nothing.